Copying a bookmark folder can half-finish silently. If copying any child fails, the error is swallowed, so the overall copy is still committed and leaves a partial folder behind. Separately, checking whether a bookmark exists in the browser crashes on devices with no browser bookmarks provider. A failed copy should roll back completely, and the check should simply report "not found".

In the recursive folder copy, after `add` creates the folder row, a cursor over its children is queried and each child is copied. The whole loop sits in a try/catch that only prints the stack trace. The comment says so: the exception never reaches `copy()`, which therefore still marks its transaction successful and commits a partial tree. I will rethrow the exception wrapped in a RuntimeException so it propagates up and `copy()` rolls back. The cursor close then has to move into a finally block, or the rethrow would leak the cursor at every folder level. Each level still holds its cursor until its children are done. I still need to check that `copy()` really calls setTransactionSuccessful only after this returns and ends the transaction in its own finally.

In the bookmark-existence check, `getContentResolver().query` on `BOOKMARKS_URI` can return null when the provider is absent, and `crs.getCount()` then throws. Returning false early is the natural answer there. Tests should cover two things: a forced failure partway through a nested folder copy leaves no new rows, and the existence check with a null cursor returns false.